In the custom trip screen, the abroad city list (the third tab) shows each city only as a single entry. The places the server returns for a city are thrown away, so a user who picks an abroad city cannot then pick a place inside it the way other lists allow. The places of a city should come through and be shown as its sub-items when the city is picked. Their checked state should stay consistent with the rest of the selection: clearing the selection clears them too, and picking or unpicking a name updates them wherever they appear.

Right now the parsing loop that fills HelperData.lstCity3 builds each CityModel from id, name, picture and parentName and ignores the "cslist" array on each city object. So abroad cities never have sub-items, and the model's getList() stays empty for them. I want to read cslist when it is present and not null. For each entry I build a CityItemModel with id, name and image, handling a null picture the same way the parent does, with an empty string or else HelperMethod.dealImagePath. Then I add it to the city's list. I guard with isNull because some cities probably have no places. I don't read parentName for the sub-items, since the parent is implied by where they sit.

Once sub-items exist, two places that keep selection state have to know about them, or they drift. The method that unchecks everything loops over lstCity1, lstCity2 and lstCity3 and only clears the top-level items. For lstCity3 it also has to walk each city's sub-list and clear those. The sync method takes its state from whether lstData contains the name. It already updates every entry with that name across the three lists, so that a city shown in several tabs stays consistent. I extend its lstCity3 loop to also match sub-items by name. That means picking a place name, or dropping it from lstData, is reflected both on the sub-item and on any top-level entry with the same name. I keep matching by name, not id, because the existing sync is name-based. Mixing keys would break the cross-tab consistency it already provides. I only do this for lstCity3, since that is the only list I am filling sub-items for here. I update the comment to mention sub-items.

A test should load abroad data where a city has a cslist and check that the sub-items appear under it with the right names and images. It should also check that clearing the selection unchecks them. Finally, toggling a place's name should set and unset its checked state, along with any same-named entry elsewhere.